Many screens look up their views with explicit casts on every findViewById call, such as casting to ImageView or RelativeLayout. The platform already infers the view type, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. The view lookups should read cleanly without them, and every screen should behave exactly as before.

In SeveraActivity's onCreate, back_esp and the relative_loute tiles and relatru_vers are each assigned with a cast in front of findViewById. Since findViewById became generic and returns T extends View, the assignment target supplies the type, so the cast adds nothing. The same pattern repeats across ManBActivity, DiseaseActivity, HomeFragment, JQRActivity, BindingActivity, WeeklyActivity and other screens. I'm removing the casts in place rather than adding a binding layer or a helper, because that would change more than is needed. The project probably already compiles against a recent enough SDK for the generic signature, but I'll confirm that before relying on it.

Inference only works when there is a typed target. Fields and locals like back_backs_ed in JQRActivity are fine. Any call whose result feeds straight into a method argument or a chained call still needs its cast, so I'll leave those alone. A layout whose view type does not match the field still fails with a ClassCastException at assignment, just as it did before. Verification is mainly that everything compiles and each screen opens with its click handlers wired as before.